The SMS registration callbacks in WelcomeActivity use meaningless parameter names such as i, i1 and o. This makes it hard to tell which argument is the event, which is the result code and which is the payload. The same kind of opaque naming appears in other activities and adapters. The parameters should have descriptive names so the callback logic can be read without looking up the SDK signature. Behaviour must not change.

In the EventHandler passed to registerPage.setRegisterCallback, beforeEvent takes (int i, Object o), and afterEvent takes (int i, int i1, Object o). The code compares i1 against SMSSDK.RESULT_COMPLETE. It also casts o to a HashMap to read "country" and "phone", and beforeEvent calls o.toString() to check for an existing user. From these uses, the first int is the event, the second is the result code, and the Object is the data payload. I will rename them to event, result and data. I will update every use site inside both methods so that the meaning is visible at the comparison and at the cast.

This is a pure rename of method parameters. It does not touch the overridden signatures' types, the SDK contract, the SharedPreferences write or the toast behaviour. A rename cannot change runtime behaviour, so I will not add a new test. Compiling and running the existing registration flow once is enough to confirm nothing moved. The same cleanup is going into LoginActivity, GuideActivity and the friend list adapters, so the naming stays consistent across the project.